The day-recommend adapter is out of step with the rest of the app. It opens the wallpaper detail screen through a differently named presenter entry point, and its load-more override uses a wrapper type instead of the list library's own module. The screen should open details and handle paging the same way the author pages do, so that all callers share one consistent API.

In `RecommendTimeAdapter`, tapping a wallpaper builds a `PreviewParams` from the adapter's data and position. It then calls `DetailPresenter.startPreview` with a `previewParams` argument and page tag `DAY_RECOMMEND`, and reports usage. Elsewhere, the author picture fragment is moving from `openPreview`/`previewParams` to `DetailPresenter.openDetail` with a `params` argument. The presenter's entry point is being unified under that name, so this call site has to follow or it won't compile. I'll keep the context, params object and page tag as they are and change only the method and argument names. The usage report afterwards stays untouched.

The load-more override is `attachAdapter` returning an `unnamed.LoadMoreModule`. It only delegates to super. The adapter base is the BRVAH `BaseMultiItemQuickAdapter`, whose hook is probably `addLoadMoreModule` returning `BaseLoadMoreModule`. I'll switch the override and the import to the library type rather than keep the unclear wrapper, and it still just delegates.

Other callers of the old presenter names probably need the same update, which the compiler will surface. A test should check that tapping an item opens the detail screen at the tapped position with the `DAY_RECOMMEND` tag, and that paging still loads.